The "open remote database" dialog is still tied to the old explorer classes. It extends BaseDialog, reads the last remote path from Config's remote settings, uses FilePathPanel for the path, and opens through Explorer.instance.getConnections(). The new ExplorerWindow and its server, transfer and tool actions sit on a different set of classes, so this dialog does not fit with them. It should move onto the same base dialog, path picker, settings store and window instance. The behaviour must stay the same: prefill the last remote path, open from host, port, SSL, path and credentials, and stay open when the open fails.

OpenRemoteDialog extends BaseDialog. It wires its path panel to the ConnectionPanel with setRemoteConfig, so browsing knows the host, port and credentials. It prefills the path from Config.get(null).getRemoteSettings().getPath(). On Open it builds the URL and calls Explorer.instance.getConnections().openDatabase(url, readOnly, user, password, false). It disposes itself only when that call returns true. The new window code, for example the transfer dialog, instead uses AbstractDialog, PathPicker with setConnectionInfo, and ExplorerWindow.instance, so this dialog has to be brought onto those classes.

The edit is mostly a swap of dependencies. The base class becomes AbstractDialog. The field and its construction change from FilePathPanel to PathPicker, and it is linked with setConnectionInfo(connectionPanel). The saved path comes from EnvironmentSettings.getInstance().getValue(EnvironmentSettings.LAST_REMOTE_PATH_KEY), cast to String. That value may be null, so the existing null check stays. If something other than a String were ever stored under that key, the cast would throw; I need to check what writes that key. The open call moves to ExplorerWindow.instance.openDatabase with the same arguments. I keep the null check on the instance, and the dialog still stays open on a false result so the user can correct the input. I could route through some connections object the way the old code did, but ExplorerWindow exposes openDatabase directly, and the other new code calls the window itself.

Other places still need a look. Whatever saves LAST_REMOTE_PATH_KEY after a successful remote open must exist. AbstractDialog must handle the cancel path through super.actionPerformed. A test should open the dialog from the window against a running server and enter host, port, password and path. It should check that a good open disposes the dialog and a bad password leaves it open. It should also check that a stored remote path appears in the path picker.